In NewAnchorPresenter, the anchor-list request and the event-bus subscription use short, unclear references: io.a.j.a_2.b(), io.a.b.b_2 and com.a.b.f.b. Nobody can tell what they mean, and they probably do not resolve against the real RxJava and logger libraries. They should name the standard IO scheduler, disposable type and error logger. Several other presenters share this problem and need the same fix.

Right now the request chain passes io.a.j.a_2.b() to both subscribeOn and unsubscribeOn. From context, that can only mean RxJava's IO scheduler. subscribeEvent stores the bus subscription in a variable typed io.a.b.b_2, which has to be a disposable because it goes to addSubscription. Bus errors go through com.a.b.f.b as a string, and from how it is used this is a logging call. I'll replace these with io.reactivex.schedulers.Schedulers.io(), io.reactivex.disposables.Disposable and com.orhanobut.logger.Logger.e. I'll keep them fully qualified, as they are today, rather than add imports. That keeps the edit small and the same in every presenter.

Nothing else in the chain changes: observeOn(AndroidSchedulers.mainThread()), compose(view.bindToLife()), and registering the disposable under this presenter all stay as they are. AnchorListPresenter, WelfarePhotoPresenter2, VideoListPresenter and IncomeBreakdownPresenter carry the same references, and probably other presenters do too, so they need the same fix. Tests should check three things: getNewAnchorList is subscribed off the main thread and its results are delivered on the main thread; subscribeEvent registers its disposable through addSubscription; and a bus error is logged without ever reaching action.